The game item card (the game icon, the task progress counter, the play button and the result summary below it) still reads its data from the old combined UI state and the old game-task field names. The view model now publishes the task list and its counters as a separate state object and has renamed the game-task fields, so this card no longer matches what it is given. It probably fails when the state is cast, or shows wrong values. The card should show the first game's icon, the awarded/total cash progress, the play-button animation and the remaining-time summary from the current state.

Right now the item content casts `uiState.getValue()` to `GameUiState` and reads `current`, `total` and `stats` from it. It also casts `gameState.getValue()` to `GameTaskState` and reads `games` (taking the first entry's `iconUrl` via `Q5.l_2.A0`) and `showAnim`. Meanwhile `refreshTimer` now fills `gameListState` with a `GameListState` built from `data.vos`, `data.awarded`, `data.totalReward` and `data.remainTime`. `ContentLambda` has moved its screen-level fields (`enabled`, `reward`) to `GameScreenState`. So the flow this card reads holds a type it no longer casts to, and the old combined state is being split apart.

The fix is to read the new holders, not to keep an adapter that mirrors the old fields. The constructor order of `GameListState` is taskProgress, deviceTimeGap, cumulativeCash, countdownTimer, and `refreshTimer` passes awarded, totalReward, remainTime in that order. That means the counter's `current` comes from `deviceTimeGap` and `total` comes from `cumulativeCash`. The summary reads `countdownTimer`. The names don't describe the contents well, but what `refreshTimer` writes is what counts. On the task side, the icon becomes `gameList` and its first element's `appIcon`, and the animation flag becomes `playButtonAnim`.

Some edge cases. `countdownTimer` is a long, so I need to check that `b7.k_2.J` takes that value and still yields the `P5.q_2` that `resultSummary` expects. The first-element lookup on `gameList` behaves the same as before on an empty list, whatever `A0` does there, so I'm not changing that. The two counters are plain ints, and `progressCounter` keeps its argument order.

Other code needs the same move: `GameListContent` should read `taskProgress` instead of `items`, and `StateAction` should match on `GameItem.id` over `taskProgress`. Any remaining `GameUiState` import in this file goes away. A test should set `gameListState` to a known state with distinct awarded, total and remaining-time values, plus a `GameTaskState` whose first game has a known `appIcon` and `playButtonAnim` set. It should then assert that the counter shows awarded over total (not swapped), that the summary reflects the remaining time, that the icon URL comes from the first game, and that nothing throws on the cast.